Several parts of the app that classify URLs by page kind (cart, wishlist, checkout steps) refer to that classification through different holder types. This web view host, the checkout client and the URL-rewriting web view should all compare against one shared kind type. The cart/wishlist bridge and cart badge refresh must keep their current behaviour.

Right now this fragment asks `AppConfig.registry.kindOf(currentUrl)` for a page kind and compares the result against `UrlRegistry.Kind.CART` and `UrlRegistry.Kind.WISHLIST`. It does this in two places. On setup it attaches `BaseSplitJsInterface` as "BaseSplitJavaScriptInterface" when the URL is a cart or wishlist page. Later it calls `CartBadge.refresh()` when the current URL is a cart page. Other code uses other names for what should be the same classification. The checkout web view client uses `ChatBotsApi.ChatBotKind`, and the rewriting web view and a review-related file import `UrlClassifier.ChatBotKind`. With three holders, comparisons against whatever `kindOf` actually returns can stop compiling or stop matching.

I'll point every caller at the single `ErrorCodeRegistry.ChatBotKind`. The name of that holder is unclear, but it is the one the other callers are moving to. I'll keep each condition exactly as it is: the bridge is attached only for CART or WISHLIST, and the badge refresh happens only for CART. The type `kindOf` returns still needs a look to make sure it is this same enum. Any leftover imports of the old holders elsewhere also need checking. Tests should confirm that cart and wishlist URLs are classified correctly, that the JS bridge is attached only for those two kinds, and that the badge refreshes only on cart pages.